The app's Room database implementation has to build and run against the Room runtime the project now uses, while the schema moves forward with automatic upgrades. Existing installs should upgrade their stored data and fresh installs should create and validate the schema without errors.

Right now `AppDataBase_Impl` declares `onCreate` and `onValidateSchema` as protected inside its anonymous `RoomOpenHelper.Delegate`. `onCreate` runs the registered callbacks on a brand-new file. `onValidateSchema` compares the expected column maps, starting with `BACKENDADDRESS`, against the tables on disk. The Delegate in the Room version in use probably declares these methods public. Java does not let an override narrow visibility, so the protected versions will not compile. Making them public fixes that and works whether the base class says protected or public. Downgrading Room would avoid the error, but it would hold back the migration work, so I won't do that.

The other changes matter too. The database now has auto-migrations from 1 to 2, which adds `settings` to `SESSION` with an empty default, and from 2 to 3, which creates `PERMISSION_EDUCATION_KNOWN`. The version number, identity hash, migration registration and the validation maps for the new column and table in this class probably still need updating, and I need to check them. A migration test should open a version 1 database, upgrade it to 3 and pass validation. Another test should confirm that a fresh database fires `onCreate` callbacks on the empty tables.